On the install screen, if the device's install details fail to load (for example, the device does not exist) and the user then picks a photo, saving it should not go ahead with missing details. The user should see a "暂无数据" message and no picture URL should be saved.

Right now `changeDevice` builds the `editDevice` request using `data.getInstallLocation()`. When the details request failed, `data` is probably still null, so a chosen photo ends in a null dereference, most likely a crash. I am putting the null check inside `changeDevice` rather than blocking the image click or the picker result. That single point covers both the gallery path and the camera path. It also leaves the chooser usable, so the user gets a clear toast and `editDevice` is never called. Separately, the camera branch of `onActivityResult` currently ignores `resultCode`. I am making it bail out when the capture is not `RESULT_OK` or `fileUri` is null, and updating the comment to say that only that branch consults `resultCode`.

The test should open the screen for an unknown device and wait for the "设备不存在" toast. It should then tap `image_device`, choose the photo item in the dialog, and feed a picked file back through `onActivityResult`. It should assert that "暂无数据" appears and that the stored device's `picurl` stays null.